The custom filter loader hands back animation, effect and transition objects whose classes have unreadable names (break__2, class__2, final__2). The effect object's setters are just a and b, and a is overloaded for both colour and duration. Readers of the loader cannot tell what each type is or which value a call sets, and an overload like a(int) versus a(float) makes it easy to set the wrong field. The wanted outcome is that these three types and the effect's setters carry names that say what they are. Behaviour must not change.

Today the loader builds one of three wrapper types for each filter it loads. For animations it returns break__2 with the id, applyScreen, kok, hasPen and writingMode. For transitions it returns final__2 with just the id. For effects it creates a class__2 before the minCoreVer check, sets the colour through a(int) when the colour array has length 4, sets the duration through a(float) from filterInfo.getDuration(), and sets the id through b(id) after either keeping a builtin id or registering. The names make none of this visible, and the two overloads of a are only told apart by argument type. Passing an int duration by mistake would silently call the colour setter.

I want to rename the classes to CustomAnimation, CustomEffect and CustomTransition, since each one is the I-interface implementation the loader returns for a custom filter. I also want to rename the effect setters to setColor, setDuration and setId. Adding new well-named methods next to the old ones would keep the ambiguous overload around, so I'd rather rename outright. The class javadoc on the effect, which refers to the setters as a and b, gets updated to match. The odd field name kok on the animation wrapper I leave alone; that's out of scope.

Alongside this file, the three classes in the internal package get renamed, and so do their constructors and the effect's methods. The imports here get updated to match. Any other callers of the old names elsewhere in the project still need a search, because they would stop compiling. Control flow stays the same. The effect is still created before the version check, and a JSONException thrown after creation still returns null rather than a partly filled effect.

A test should load an effect config with a four-element colour array and a known duration. It should check that the returned effect carries that colour, that duration, and the registered or builtin id, and that a missing or short colour array leaves the default white. Loading an animation and a transition should return objects of the renamed types with the id from registration.